The callback type that callers pass to `ContactOperatorHelper.loadDepartments` goes by an unclear dollar-sign name, `ContactOperatorHelper$OperatorCallBack`, and every caller has to import it separately. Callers should instead refer to it as `ContactOperatorHelper.OperatorCallBack`, so the API reads naturally and stays tied to its helper.

Right now `loadDepartments(Context, boolean, ContactOperatorHelper$OperatorCallBack)` accepts a type whose name contains a `$`. That makes it look like a nested class, but it is imported as if it stood on its own. The method starts its task only when the callback is non-null and `onPrepare()` returns true. I want the callback to be a public interface nested inside `ContactOperatorHelper`. A sensibly named top-level interface would also work, but only this helper and its two callers use the callback, so nesting keeps them together. I'm keeping the contract as it is: `onPrepare()` returns a boolean where false cancels the load, `onResult(Object)` receives the root Department or null and returns a boolean, and `onError(NetworkException)` handles failures. I'll write those meanings into the interface's comments.

Because the signatures stay the same, the anonymous implementations in `ContactDepartSwitcher` and `DepartmentTreeListFragment` only need to change their type reference and drop the old import. The old standalone type probably has to go, and any other references to it still need a look. The checks that matter are that everything compiles against the nested name, that a null callback still skips the load, and that `onPrepare()` returning false still skips it too.